The author info screen never gets past loading. Its network method has an empty body, so the author's description and list of works are never fetched. The loading state just sits there. If the request would have failed, no retry view appears either. The screen should fetch the author's details and first page of works in the background. On success it should show them, and on failure it should offer the retry view. If the user has already backed out, the late result should be ignored.

Right now `netHttp(authorId)` is an empty method, so opening an author does nothing on the network side. The activity already has fields for `authorInfoRsp`, `authorInfo`, a `works` list, `isConnectLoading`, `mTerminableThread` and a `handler`. It also has `fillData`, `showRetryView` and `hideLoadAndRetryView`. The pieces for displaying a result exist; only the fetch itself is missing. `DataSaxParser.getAuthorInfo(authorId, page, size)` looks like the call that returns an `AuthorInfoRsp`, and I'll request page 1 with 20 items.

I'll run the request on a `TerminableThread` and store it in `mTerminableThread`. That way the existing cancellation path, which I still need to check in `onDestroy` or the back handling, can stop it. I'm choosing this over a bare Thread or Runnable, which is the mistake the consume-record screens made by never starting theirs. `ResultCodeException` and `ServerErrException` both leave the response null. The result then goes back to the UI thread through `handler.post`.

On the UI side, I clear `isConnectLoading` first. If `thread.isCancel()` is true, I drop the result. A null result shows the retry view. Otherwise I replace `works` with `contentInfoList`, which may be null, then hide the loading and retry views and call `fillData`. I bail out early when `works` is null, since it is probably initialised in `onCreate`, and clearing it must not throw. Tests should pin down three things: a failed request shows retry, a cancelled request leaves the UI untouched, and a successful one populates the works without keeping stale entries.